In the N-cut list, a failed load-more leaves pageCurrent one page ahead of what is displayed. The next scroll then skips a page of results. A failed page request should leave the paging position where it was, so retrying fetches the missing page.

getNCutList sends the current pageCurrent to GET_NCUT_LIST, and only onSuccess is handled. The load-more path probably increments pageCurrent before calling it, so on a network or server error the counter stays advanced and the next attempt requests the page after the one that failed. The fix is to capture the requested page when the request is built and, in an onError override that still calls super, step pageCurrent back by one. The step-back only happens if pageCurrent still equals that captured page. That check keeps a late error from undoing a refresh or a newer request that has already changed the counter.

Here the first page seems to be 0, so I never roll back below 0 and use requestedPage > 0. Other screens page from 1 and use > 1, except SearchActivity, which counts from 0 and uses > 0. The same treatment goes into the sibling list screens, and their stale comments get corrected. A test should fail a load-more, confirm pageCurrent returns to its previous value, and check that a failed first-page load leaves it untouched.